The Button3 screen class has pairs of static setup methods with identical bodies: one for each label, button, arrangement, ad interstitial, web component and clock, plus the web URL fetch. Each pair is named `X` and `XAgain`. That naming does not say why two copies exist or which caller uses which, so anyone reading the screen or its dispatching frame has to guess. The names should state each copy's role, and the pairs should read consistently. Behaviour must not change: every screen property set today must still be set the same way.

Every component on this screen has two static methods with the same body. `arrangement1Setup` and `arrangement1SetupAgain` both set background colour, height and width on `horizontalArrangement1Symbol`. `label1Setup` and `label1SetupAgain` both set bold, font size 20 and the same text. The pattern continues through labels 2 to 7, `button4`, the three AdMob interstitials, `web1` and `clock1`. `fetchWebUrl` and `fetchWebUrlAgain` likewise both call `get` on `web1` and then set its URL. The frame class dispatches to these by case number, and in each pair the lower case number points at the plain name and the next one points at the `Again` name.

"Again" only tells you that a second copy exists. The two copies probably serve different initialisation paths, with the first used when the screen runs under the interactive REPL and the second during normal setup. I still need to confirm how the runtime chooses between them before I rely on that. I will name the first of each pair `XRepl` and give the plain name `X` to the second. The plain name then belongs to the ordinary setup path, and the REPL variant is clearly marked.

An obvious alternative is to delete one copy from each pair and point both frame cases at the survivor, since the bodies match. I am not doing that. The paired structure is probably what the runtime expects, and merging them would change which method objects the frame hands out. Renaming leaves every call target's body exactly as it was and only fixes the labels. While rearranging, I will keep each `XRepl` next to its `X`. The order within a pair can differ; for `label1`, for example, the plain method ends up first. Order has no effect because the methods are looked up by name from the frame.

The frame must change in lockstep. Each case that called `X` now calls `XRepl`, and each case that called `XAgain` now calls `X`. This applies to cases 17 and 18 and to the runs from 24 through the clock entries. Because the body under the old first name and the new `XRepl` is the same, and likewise for `XAgain` and the new `X`, every case number keeps running identical code. The hazard is a partial rename: a frame case that still names `XAgain` fails to compile, which is easy to catch. A case that I leave on plain `X` when it should have become `XRepl` compiles quietly. It is still harmless today only because the bodies are identical. `internetUrlProcedure`, `Button3$BackPressed` and `Button4$Click` are not part of any pair and keep their names.

In the `$define` body I will also drop the local `events` variable that only aliased `events$Mnto$Mnregister`, and start the loop from the field directly. The loop reads the head once at initialisation and then walks via `eventPair.getCdr()`, so traversal is unchanged.

To test this, the project must compile with no remaining reference to any `...Again` name. Each frame case number should be checked to reach a method with the same body as before; comparing case 26 with case 27, and case 49 with case 50, against the old targets is a quick spot check. Opening the screen should still give the same label texts, colours and font sizes. The ad unit IDs should have test mode off, the clock should stay disabled with the 2000 interval, and the web URL should still be set.